The HTTP configuration parser breaks on some malformed or unusual documents. A characteristic element with no type attribute still closes a branch when its end tag arrives, which pops a strategy that belongs to an outer element. A parameter that sits outside every characteristic makes peek throw an EmptyStackException, which parse does not catch, so the caller gets an unchecked crash. Strategies left over from an earlier parse also stay on the stack. Parsing should report bad input as a normal SAX error and start each document from a clean state.

Right now startElement pushes a tree-build strategy only when a characteristic carries a type attribute. endElement pops and calls closeBranch on every closing characteristic tag. So an untyped characteristic takes off its parent's strategy, and the parent's later end tag can hit an empty stack. startDocument clears mConfigMap but leaves mTreeBuildStrategiesStack as it is. If an earlier parse aborted partway, its branches stay open and the new document builds on top of them.

The fix is to record, for each opening characteristic, whether it pushed a strategy, and to pop that record on the matching end tag. I'll keep a per-handler stack of Booleans. I could re-read the type attribute at end time, but end tags carry no attributes, so nesting has to be tracked. A plain counter of untyped elements can't be used either, because typed and untyped elements can interleave at any depth. In startDocument I'll pop each leftover strategy and call closeBranch, so each one removes exactly the segments it pushed, rather than simply clearing the stack. A parameter with no open characteristic becomes a SAXException with a message that names the parameter. That fits the checked exception the SAX callbacks already declare.

Edge cases: untyped characteristics nested inside typed ones and the reverse, documents with no characteristics at all, and a second parse after an earlier one failed. Tests should check that an untyped wrapper does not close its parent's branch and that leaves still land in the parent. They should check that a top-level parameter produces a SAX failure, not an EmptyStackException. They should also check that a parse after a failed one is not polluted. How parse passes the SAXException on to callers still needs a look.